Several names in the settings and flash code mislead readers. The class that stores the app's settings holds its shared-preferences handle in a field named as if it were an activity. The message handler in Flash calls its weak-referenced Flash a "frag". The SMS color picker uses capitalized local variables for the blue and green parts of a color. Newcomers misread these as different kinds of objects or as types. The names should describe what each variable actually holds. Stored settings, keys, defaults and runtime behavior must stay exactly as they are.

Today SettingInfo keeps a private SharedPreferences field called settingActivity. Every setInfo overload, for boolean, int, float, long and String, checks it for null. If it is null, the overload fills it from PreferenceManager.getDefaultSharedPreferences(mContext), then opens an editor, puts the value and commits, and checks the commit result. refreshInfo does the same null check and then reads every setting into its cached field. It uses short string keys such as "B01" through "B15" for calls, "C01" through "C11" for SMS, "D01" through "D11" for apps, the E, F, A, H, G and I groups, and a default value for each. Nothing about this is an activity. The name suggests a screen or a context, so a reader can reasonably wonder whether it leaks a UI object. That confusion is the whole problem. The behavior is fine.

I'll rename the field to preferences. That says what it is and reads naturally next to calls like getInt and getBoolean. I considered the m-prefix style used by mContext, but the other fields in this class don't follow it consistently, and a plain noun is clearer. The file also invites a bigger cleanup. The lazy null-check-and-load block is repeated six times, so it could move into one helper that returns the preferences. I'm deliberately not doing that here. A pure rename is easy to verify by reading: every occurrence maps one-to-one, and no control flow moves. Folding in a refactor would make the review harder and mix two kinds of change.

The same spirit applies to the sibling files. In ActivitySettingsSMS the onOk callback declares Blue and Green with capital letters next to a lowercase red. Those become blue and green. The Color.argb(230, red, green, blue) call keeps the same argument order, alpha 230 and the "C04" key, so the saved color is unchanged. In Flash the static handler dereferences its weak reference into theFrag, which is probably left over from some fragment-style pattern and is simply wrong for a Flash. I'll call it flash in the dispatch switch and in the exception path that reports through mContext and calls flashStop.

Edge cases are mostly about not changing anything by accident. The field is private, so nothing outside SettingInfo can refer to it. I still need to search the rest of the class for any other use of settingActivity, such as a getter or a clear method, so the rename is complete and the file compiles. I must not touch any key string or default value. Those define what users already have on disk, and a typo there would silently reset a setting. The order of the reads in refreshInfo stays the same, although it doesn't matter functionally.

Outside these files I should grep for the old names in case anything builds strings or logs from them. For a field rename in Java that's unlikely, but cheap to confirm. The other files changing alongside this one probably carry similar rename-only edits and deserve the same line-by-line scrutiny.

A test should pin down that behavior is identical. For each type, writing through setInfo and then calling refreshInfo should produce the same cached value through the existing getters. On empty preferences, refreshInfo should yield the documented defaults, for example 2 for "B02", 50 for "B04" and "00:00" for "E04". For the color picker, choosing a color should still save a value with alpha 230 and the red, green and blue channels in their proper positions.